On the gift senders record page, changing the date breaks the list once more than one page of senders has loaded. If I scroll today's senders down until the second page arrives and then pick yesterday in the date picker, the list does not start over with yesterday's senders. They can come back incomplete or not at all, and a "Loading…" indicator can stay on screen. Picking a new date should always show that day's senders from the top of their list, replacing the previous day's entirely, with no loading state left behind.

In `GiverRecordFragment`, the date picker's confirm callback writes the chosen date into `binding.tvTwo`, sets the state view to 1, and calls `fetchRecords()`. Paging goes through `recordPager`, and nothing in that callback touches it. So after the user has scrolled far enough to load page two, the pager still holds that position when the date changes. The next fetch probably asks for the page after the last one loaded, now under the new date. For a day with only a few senders, that page is empty or out of range. The list then either keeps stale rows or shows nothing, and the loading state may never clear. That fits the report of a "Loading…" that does not go away.

The fix I want is small: call `recordPager.reset()` just before `fetchRecords()` in the date callback. A new date is a new query, so paging has to start again from page one. I could reset inside `fetchRecords()` itself, but that function probably also serves load-more. Resetting there would break paging within a single day. Clearing the adapter by hand in the callback would not help either, because the page index would still be wrong. The reset belongs where the query's meaning changes, which is the date selection. I should also check whether a pull-to-refresh path already resets the pager, so the two paths behave the same. I assume `reset()` also makes the first page replace the list rather than append to it. That is worth confirming, because the test counts rows.

For the test, I extend the existing pull-to-reload scenario in `MeMoreJobsTest`. It already has enough senders for one page, and I add one more sender with 21 points. The comment's count of 23 senders then needs a second page. I scroll the list by half its height, up to 8 times. I stop once the row whose points read "1" is visible, since that is the last sender and only arrives with page two. That check makes sure the pager really has advanced before the date changes. Without it, the test would pass even with the bug present.

Next I seed two senders for yesterday, "Yan" and "Yul", with 50 points each and a timestamp at noon yesterday in the system zone. This relies on a `Given` constructor that takes a time. I still need to check that `GiftApiHandler` has one and filters by day.

To pick the date, I add a helper `turnTo` that turns each `NumberPicker` wheel with real finger drags, a third of the wheel's height per step. It stops after 40 tries and asserts the final value. Year is indexed from 1900, and month and day are zero-based, which matches how the picker's indexes appear to work. Dragging instead of calling `setValue` exercises the same path the user takes. Crossing a month or year boundary (yesterday on the 1st) is covered, because every wheel is set separately. The day wheel's range may change after the month turns, which is why the day is set last.

After tapping `tvDetermine`, the test checks three things. The list must hold exactly two children, both "Yan" and "Yul" must be shown, and any "Loading…" text must disappear within a short wait. Requiring exactly two rows fixes the behaviour: the new date replaces the old rows and starts at page one, with nothing stale appended.